The EKYB (business verification) module can already go into an onboarding flow, but the flow runner does not handle it. When the flow reaches it, it reports "Module EKYB is not supported" and stops. It should open the eKYB screen, collect the result and then move on to the next module.

The module dispatch in IncodeWelcome is a `when` over the module type. Each supported branch subscribes a ModuleResultHandler to that module's bus and then starts its activity, as the UserConsent branch does with userConsentBus and UserConsentActivity.start. EKYB has no branch, so it falls through to `else` and the listener gets an IllegalStateException. The new EKYBActivity's doc says it posts its result to IncodeWelcome.ekybBus. So I am adding an `is EKYB` branch that follows the same pattern: subscribe to ekybBus under the name "ekybBus", add the subscription to moduleCompositeDisposable, and advance through advanceToNextModule().

I am reusing ModuleResultHandler rather than writing custom result handling, so EKYB errors and user cancels behave like every other module. The branch needs the EKYB and EKYBActivity imports. I still need to confirm that ekybBus exists on this class, that it carries EKYBResult, and that the activity is declared in the manifest. A test should check that an EKYB module launches EKYBActivity, that a result emitted on ekybBus advances the flow, and that the "not supported" error no longer fires for EKYB.